The text field value type is referenced everywhere under the opaque name androidx.compose.ui.text.input.A_2. That makes select-all, cursor placement, suggestion insertion and input startup hard to read and review. It should carry a descriptive name that says what it holds.

Today the select-all branch of TextFieldActions builds a value from the current text with a range from 0 to the text length and passes it to onValueChange. It then copies oldValue with that same selection through the static helper a(..., null, fieldValue.b, 5), and only after that calls enterSelectionMode(true). The type in all of this is spelled A_2, and it is unclear from that name that it holds the text together with its selection. I want the name to state that, so I am renaming the type itself and not adding a wrapper or alias. The renamed type keeps the same fields a and b, the same constructor and the same static copy helper. The ordering and behaviour here stay exactly as they are.

Because this is a type rename, every reference has to move with it. That covers SelectionListContent, SuggestionListContent, SearchActionHandler's constructor and casts, ContentSections, TaskRunner, CursorScroller, TextCursorScroller's import, EmailValidityHandler, and probably more files that still need a look. A test should pin down that select-all still reports the range 0 to the text length, that oldValue gets the same range, and that selection mode is entered after the value is reported.